Several server packets have nothing in the session state to handle them. Action 102 should make a given actor current. Action 141 for creature ids (1 to 299999) should take that creature off whichever unit carries it. A companion whose attributes change should show its new name in the NPC list. Without these, the dispatcher cannot react to these packets, and the map and lists go stale.

Today SessionState has separate lookups: findUnit, findCompanion and findCreature. There is no single way to resolve an id to whatever actor it belongs to. To focus an actor for action 102, I want one lookup that tries units, then companions, then creatures, and returns null if none match. Then focusUnit calls MapActor.setCurrentActor only when something is found, so an unknown id does nothing. For action 141 on ids below the unit range (units start at 1000000), I walk buildings from the end and call the existing clearCarried(unit.getActorId()) for every unit whose getCarried() has that actor id. I walk from the end in case clearCarried changes the list; that needs checking. I also guard against units carrying nothing.

For the label update, the NPC list rows live in spawnQueue as Item arrays: column 0 holds the id and column 1 the first visible column. I replace column 1 with a new StringValue for every matching row. A null text must leave the rows alone. I also add an entriesStamp field that loadEntries should set when it adds rows. That loadEntries change, and the dispatcher wiring for these entry points, still need to be done.

Tests should check that the lookup order prefers a unit over a companion over a creature. They should check that an unknown id changes nothing, that every carrier of the id is cleared, and that null text leaves the rows untouched.